When a main-page tile's icon asset can't be loaded, the failure is swallowed without a trace. Because views are reused, the tile also goes on showing the previous icon. The failure should be visible in the logs, and the tile should show no icon instead of a wrong one. Also, the asset stream is never closed.

Right now the bind code opens "tile_main/" + icon + "_2x.png" from the app assets and passes the stream to Drawable.createFromStream. It never closes that stream. If the open throws an IOException, the catch block builds a message string and does nothing with it, so the drawable already on mIconView stays there. Since this view is bound from a model, a recycled tile can end up showing another item's icon, and nobody can tell why.

I'll wrap the asset stream in Kotlin's use so it is closed on both success and failure. In the catch I'll log the message I already have with Log.e under a tag naming the class, then clear the icon with setImageDrawable(null). That is better than leaving the stale image, and I don't need a placeholder asset. Log needs an import. A test should bind a model with a missing icon after a valid one and check that the icon view's drawable is null.